The persona edit screen is out of step with the rest of the app. Other screens now derive from the shared app-compat base activity and use the reorganized API client. This screen should follow the same conventions so it keeps compiling and behaving consistently, including when the avatar changes.

Today PersonaEditActivity extends BaseActivity. It imports Selection from the model package. For the avatar it calls ApiClient.instance.avatarUpload.uploadAvatar with the picked image's first URI. The callback deletes the temporary file and, if weakThis still resolves, turns the progress indicator off. Across the app the base class is moving to BaseAppCompatActivity, and Selection now lives in the extensions package. Other activities now reach the avatar client and call changeAvatar. BottomNavigationMain also casts its context to BaseAppCompatActivity, so this screen has to be one if it is ever hosted alongside that view.

I'll make the smallest change that matches the sibling screens. I'll switch the superclass and the Selection import, and rename the call to changeAvatar. I'm keeping ApiClient.instance for now, though PersonaCreateUsernameActivity goes through ApiClient.avatarUpload directly. Whether instance still exists on ApiClient needs a check. The callback body stays as it is: the file is still deleted even when the activity is gone, and progress is touched only while weakThis is alive. A test should confirm that choosing an avatar triggers the upload, deletes the temp file, and hides progress without crashing after the activity finishes.